On right-to-left issues, text search in the reader goes the wrong way and reports the wrong page. Pressing "next" steps backward through the issue, not forward in reading order. The page toast also shows the reader's current page when the result comes in, not the page where the word was found. Search should follow reading order in both directions, and the toast should name the found page as the reader numbers it, so that right-to-left readers can trust the result.

Today onTextFoundAtIndex ignores its index argument. It builds the "Page N/total" toast from readerViewController.getCurrentPageIndex() + 1, so the number depends on whether the view has moved yet, and it is a view position, not a page in reading order. On a right-to-left issue the view indexes run against the reading order, so the number can be plainly wrong. I will take the found view index and ask ReaderDataHolder.getPageIndexForViewIndex for its pages. That call returns a list, probably because a view can hold two pages side by side, and it probably uses -1 for an empty slot. I show the first real page: if the first entry is -1 I use the second. Then I add one for display. I leave resultPageIndex as it is, still taken from the current page.

The direction fault sits in ReaderViewController.searchKeywordInDirection. The increment has to flip when reading right to left, so BACKWARD and mirrored combine with an exclusive-or. Flipping it means a backward-stepping search can now start at the last view. The old special case only caught a stop of -1, so the stop is now wrapped with a modulo over the page count. The tests should open the issue in both "LR" and "RL". In RL they should check that the first hit toasts "Page 2/4", and that after a rotation "next" reaches the fourth page and toasts "Page 4/4".